Analytics calls are routed through the catch-all AnalyticsSink class in codec. That class mixes unrelated concerns: logging-tree events, screen-event tracking and price formatting. Callers should reach each of these through its own focused entry point, so that AnalyticsSink no longer has to be pulled in for unrelated work.

UnplugEventCollector imports codec.AnalyticsSink only to call AnalyticsSink.plantLoggingTree with an UnplugToEndNotifyEvent. That call happens when the session is not active and the difference between chargeStartAt and startTime is within 120_500. The same pattern repeats in ScenarioResultCollector and the UI click listeners. Meanwhile other callers use AnalyticsSink.track for screen events, and ViewBindings pulls formatPrice from AnalyticsSink's companion. The class is a grab bag, and every user depends on all of it.

I am splitting it by concern. Logging events go through a top-level plantLoggingTree in the logging package. Tracked screen events go through AnalyticsDispatcher.onResult, and price formatting comes from util.formatPrice. In this file the change is just the import and the bare call. The condition, the event argument and the follow-up debug log stay the same.

Every AnalyticsSink reference across the project has to move together, so I still need to check the files not touched here. A test should confirm that an unplug inside the time window still emits exactly one UnplugToEndNotifyEvent with the charger id. An unplug outside the window should emit none.